When a page fails to load while the device is connected but its radio is idle, the app treats the failure as having no connection. It blanks the page and offers only to close. Only a real lack of network should lead there; otherwise the user should get the popup that lets them reopen the view.

The load-error handling in the web client probably decides whether the device is offline by asking the ConnectivityManager if the default network is active. That call reports whether the default network's radio is currently in a high-power state. It does not report whether any network exists. So a connected phone with a dormant radio is taken as offline, and the error ends on about:blank with the notify_err_code_1 popup instead of the recoverable notify_err_code_2 popup. I will base the offline check on the active network instead: no active network means offline. If the returned info can exist while not connected, that should count as offline too. A capabilities-based query is another route, but it may need a higher API level than the app targets, so that still needs a look.

In the test I will mark the radio idle before the first ERROR_TIMEOUT and still expect the retry popup and a visible web view. To simulate real disconnection for the ERROR_UNKNOWN case, I will clear the active network info and expect about:blank with notify_err_code_1.